When "show full path" is switched on for a table, the Owner column should show the owner's qualified path (for example "Top::P") and not just its bare name. Today the toggle is saved and reported as on, but the owner cells don't reflect it.

The test already shows that invoking SHOW_HIDE_FULL_PATH stores the "showFullPath" tag and that TableSaveLoadManager.isShowFullPath(table) returns true. After that it only paints the table, so nothing checks what the owner cells actually say. The cell text for the OWNER column is probably built from the owner's plain name and never looks at the full-path setting. So I'll make the owner text provider, which TableCellTextProvider.getTextCustomRenderer uses, read isShowFullPath and build the qualified name, with "::" as the separator, when it is on. I'll do this in the rendering layer and leave the stored row data alone, so that switching the option back off needs no rebuild.

For the test, the rows may be collapsed, so I expand everything first with TABLE_EXPAND_ALL. Then I find the visible row whose element is a, map it to a property-table index with TableUtils.getIndexByRow, and assert that the owner text is "Top::P". The paint call stays to cover the renderer path.